The `usingJPAColumn` flag in `ConstraintAttributeDesc` has no documentation, unlike the neighbouring fields, so its meaning is unclear. The class also exposes a public boolean accessor for it that should not be part of the descriptor's API. The field should be explained and the accessor dropped.

`ConstraintAttributeDesc` keeps a private `usingJPAColumn` flag next to documented fields such as `beanValueParameter`, but the flag has no comment. It also has both `setUsingJPAColumn` and a public `isUsingJPAColumn` getter. I want to state plainly what the flag means: it is true when the entry describes a UsingJPAColumn defined on the class. I will write that as a Japanese Javadoc comment to match the style of the other fields.

I also want to remove `isUsingJPAColumn` from the class's public surface, so that readers go through the descriptor interfaces instead of this accessor. The setter stays, so whatever builds these descriptors can still set the flag. Before I delete the getter, I need to search the project for callers of `isUsingJPAColumn`, including ones through reflection or bean-property access such as EL or templates. Any caller I find will stop compiling or fail at runtime. A compile of the whole project is the main check. Nothing in the class's behaviour changes beyond the missing accessor.